WaitingActivity extends a support-library base class called `n`, whose meaning is unclear. It should extend the support `FragmentActivity` by its proper name, so the code reads clearly and matches BaseActivity. Its behaviour, including the waiting-layout access and intent helpers, must stay the same.

WaitingActivity imports `android.support.v4.app.n` and extends it. The name says nothing, and the class comment says WaitingActivity shares BaseActivity's lifecycle bookkeeping and intent helpers. BaseActivity gets the same fix at the same time, moving to `FragmentActivity`. The new album and image chooser activities also extend `FragmentActivity` and call `getSupportLoaderManager()`. So the support base class is really `FragmentActivity`, and naming it directly brings WaitingActivity in line with the rest of the package.

I keep this to the import and the `extends` clause. I don't rename members or restructure anything, so the overrides and helpers keep their current behaviour. One thing still needs a look: any place in this class, or elsewhere, that calls support methods under short names tied to `n` probably has to move to the real `FragmentActivity` method names too. A test, or at least a build, should confirm that WaitingActivity still compiles, is still a `FragmentActivity`, and still shows its title bar and waiting layout as before.